The deep-link plugin still registers and detaches itself through the activity's old generic URI callback setter. It should use the activity's clearly named deep-link registration, both when it starts listening and when it is destroyed. Deep links should keep reaching the plugin only while it is alive.

Right now DeepLinkPlugin attaches to the activity in registerListener by calling getActivity().setUriCallback(this). In onDestroy it calls setUriCallback(null) before it clears listenerCallback. That ordering exists so that no URI reaches a destroyed plugin. The activity's setter is probably getting a more descriptive name as part of a wider cleanup toward readable names, like the InAppUpdatePlugin move to the real AppUpdateManager and AppUpdateInfo API. So both call sites here have to move to setDeepLinkHandler. The plugin still implements UriCallback, and I assume the new setter accepts that type. Whether the setter is declared and typed that way on the activity still needs a look.

Keeping the old method as an alias is possible, but two names for one registration slot invites confusion, so I am replacing the calls outright. The detach-before-null ordering in onDestroy has to stay as it is. A test should check two things. After registerListener, the activity dispatches a URI to the plugin. After onDestroy, the handler is null and nothing is delivered.